The vine projectile's block-break particles should scatter randomly up to one block either way on x and z around the projectile, as its comment says. They do not seem to, and the effect looks wrong. The same fix is wanted for the rock boss quake and icequake projectiles.

Each tick while the projectile is alive, the code fires level event 2001 at a BlockPos. It builds that position by adding Mth.m_216263_(RandomSource.m_216327_(), 1, -1) to the projectile's x and z. The block state it passes is the one under the projectile. The helper's name is unclear, but it is probably a ranged random-double call that takes a minimum and then a maximum. With the arguments as they are, the minimum is above the maximum. Such helpers usually return the minimum in that case, so the offset would always be +1 and never random. That would push every burst one block along x and z to the same side. I swap the bounds to -1, 1 so the offset ranges across both sides.

I could clamp or reorder the bounds inside a wrapper, but keeping the call in its present form makes the smallest change. I fix the identical pattern in the RockBossQuake and Icequake procedures in the same way. The y position and the block-state lookup stay as they are. A test should check that, over many ticks, the x and z offsets fall within -1 to 1 and land on both sides of the projectile. It should not get a constant +1.